The service-hosting test shadow keeps its running services and start counter in static state. That state carries over from one test to the next, because Robolectric never calls a @Resetter on a shadow that is named in @Config. Today every test class has to remember to clear the host by hand in its setup. I want each test to start with an empty host on its own, so that no test can see services left running by an earlier one.

Right now ServiceHost holds a static map of services by class name and a static startId. It relies on a @Resetter-annotated reset() to clear them between tests. Robolectric does not run @Resetter for a shadow supplied through @Config, so that method never fires. AudioCacheServiceTest works around this by calling ServiceHost.reset() in its @Before, with a comment saying exactly that. Any other test using the shadow has to copy the workaround, and if it forgets, it inherits stale Service instances and a nonzero startId. I could keep the manual call and document it, but that leaves the trap in place.

Robolectric builds a fresh Application for each test. I can use that as the signal: remember the last RuntimeEnvironment.getApplication() in a static field. When the current application differs from it, clear the state and store the new one. This check has to run at every entry point that reads or changes the map: get(), service(ComponentName), and stopService(). Otherwise a stale lookup could slip through. reset() stays public in case a test wants to clear the host in the middle of a run. The @Resetter annotation goes, since it does nothing here, and the manual reset and its comment leave AudioCacheServiceTest. A test should pin down that a service started in one test is not returned by get() in the next one, and that startId begins again from zero.